FavouriteDishFragment still refers to LorraraRequest's callback field and string-parameter method by cryptic one-letter names (n and b). The request class now exposes readable names, so this fragment must follow to keep compiling and stay readable.

In FavouriteDishFragment, the load path builds a LorraraRequest(15), assigns a TaggedDelegate(this, 27) to the field n, and posts to "/favourite/all". The update path sets n to null, calls b("details", json), and posts to "/favourite/update". Around the project, members are being given readable names: OrderDetailPayFragment's menuItems gets @JvmField so Java callers can read it directly, and OrderDetailActivity exposes backLayout and slidingUpPanelLayout. LorraraRequest is probably in the same pass, with n becoming listener and b becoming putStringParam, so this fragment has to use the new names.

I'm only renaming, not wrapping these in setters. The field is assigned directly elsewhere too, so switching to accessors would grow the change beyond a rename. Behaviour must not change: the update call still sends no listener and the same "details" payload. Other LorraraRequest callers probably still use n or b and need checking. A compile plus a check that the favourites load still reaches callback tag 27 is enough.